The fragment for the content detail player no longer builds against the rest of the app. The shared pieces it depends on have been moved or renamed: the track-selection contract, the next-episode card listener, the navigation callback, the view and margin helpers, the tablet check, the safe-navigation extension, the player settings sheet and the player content model. It also calls fragment, constraint, insets, lifecycle and adapter APIs through short names that are unclear. It needs to build again and be readable, with unchanged behaviour for playback, fullscreen, track selection, navigation and the next-episode countdown.

Right now FipPlayerFragment imports things like TrackSelectionListener, FipNavigationCallback, PlayerSettingsBottomSheet, PlayerContent, DeviceUtils, navigateSafely and the old extensions.gone/invisible/show/setMargins helpers. Those have moved. Tracks now go through PlayerTracksListener in package player. Its subtitle methods are named getSubtitles, getSelectedSubtitle and onSubtitleSelected. The next-episode card listener now lives in ui.widget and exposes onNext and onClose. So the class header, the imports and several overrides have to follow. Otherwise the fragment does not compile, and callers holding it as the tracks listener would not reach it.

The second problem is readability. The body is full of single-letter calls whose meaning is unclear at a glance. The transaction code reads childFragmentManager.q().n(...).h() and q().o(...).h(). ConstraintSet is driven with f, x, v, g and c. The insets code uses windowInsets.f(WindowInsetsCompat.Type.e()), insets.b and WindowInsetsCompat.b. Lifecycle registration is a/d, the menu provider overrides b, and the concat adapter uses e. From how each one is used, I read them as beginTransaction, remove, replace and commit. Then clone, setGuidelinePercent, setDimensionRatio, connect and applyTo. Then getInsets with statusBars, top and CONSUMED, then addObserver/removeObserver, onPrepareMenu and addAdapter. I'll write the real names so the behaviour is visible: e.g. the phone branch of updateTopMargin adds the status-bar top inset to the margin unless topMargin is 0, and consumes the insets.

I could have kept the old names through typealiases or wrapper shims, so the fragment keeps compiling untouched. I don't want that. It would hide where the contracts really live, and it does nothing about the unreadable calls. Renaming at the call sites is mechanical, and it matches the new interfaces directly. For the view helpers I'll import app.display.setGone as gone and setInvisible as invisible. I'll also alias compat.getParcelable as getParcelableCompat. That keeps the many existing call sites unchanged and limits the edit to imports.

A few spots need care beyond renaming. TrackItem exposes getLabel() as a function, so the analytics calls in onAudioTrackSelected and onSubtitleSelected must call track?.getLabel(), keeping the null-safe chain for the "off" case. The next-episode listener becomes a property assignment, nextEpisodeViewListener = object : ..., instead of a setter call. The countdown's progress call becomes setProgressValue, and it must stay in the same spot: after removeMessages(1) and before the elapsed time advances, so the first value drawn is still 0. The bonus stream request builds its content with MediaContent.fromVideo(contentDetails, store). I should check that this keeps the rule that the store is only looked up when the details carry a store id. navigateIfChanged replaces navigateSafely for the login and account-creation buttons, and I should confirm it still guards against double navigation the same way. DimensionHelper.getDimensionAttr replaces getDimensionFromAttr.

The fullscreen constraint code keeps its raw integer arguments. In connect(R.id.player_container, 4, 0, 4), 4 is probably the bottom side and 0 probably the parent id. The exit path connects the player's bottom to content_container's top (3) and restores the 16:9 ratio. I'm keeping these values as they are so the layout stays identical. onAttach still casts the context to the navigator with as?, so a host that doesn't implement it leaves the callback null, and navigateToFipDetails is simply skipped.

Other files have to move with this one. The new interfaces themselves, whatever still references the old listener and navigation names, and the activity that should implement FipNavigator all probably need a look. A test should pin down the track flow: getSubtitles and getSelectedSubtitle return the view model's tracks wrapped as multilingual items, and onSubtitleSelected(null) forwards null to selectSubtitleTrack. It should also cover entering and leaving fullscreen: guidelines go to 0/1 and the ratio is cleared, then come back to 16:9 with the recycler shown. The next-episode card's onNext should trigger playNextContent(true), and onClose should hide the card.